The movie detail screen still calls helpers that the rest of the app has moved away from. Downloads, favourite toggling, stream and node loading, and the remove-ad snackbar all go through older entry points. Favourites should be added and removed directly against the server API, in line with how the screen now reads favourite state. The screen should also use the current download task and video-loading calls. Separately, the VIP and coin unlock flows need a way to ask the detail screen to play a given episode, and a playback started from such a callback must not be treated as the first load.

Right now the detail fragment is a mix of old and new entry points. The download button launches DownloadTask on the main dispatcher after the permission success. The like button flips isFavorite, updates the icon at once, and then calls FavoriteManager.instance.remove or add with RemoveFavoriteCallback or AddFavoriteCallback. Server data loads through s.getDetail and s.getNodeDetail, each with RequestOptions(timeout = 11). The ad snackbar is set up with LayoutObserver.observe. The favourite state is now read through ApiClient.instance.isFavorite in FavoriteStateTask, so reading goes through the API client while writing still goes through FavoriteManager. I want both to use the same path.

For favourites I call ApiClient.instance.deleteFavorite with the same source id, video id and fragment arguments, and ApiClient.instance.addFavorite with the item built by toFavorite. I keep the optimistic flow: flip the flag, update the icon, then make the request. The delete path uses FetchCallbackEnabled and the add path uses FetchCallbackDisabled. From the names, these probably set some enabled state on the fragment when the request returns, and I still need to check what each one does on failure. If a request fails, the icon could drift from the server. FavoriteStateTask fixes that the next time the screen loads, but it is worth checking whether these callbacks revert the flag. The reportLike call on add stays where it is.

For loading, I replace getDetail with loadVideoStreamDirect and getNodeDetail with loadVideoNode, passing MediaOption(type = 11). The rest of each flow chain stays the same: the onEach, catch and onCompletion actions, the video.copy() that keeps the displayed video unchanged, and cancelServerJob before the detail request. The old argument was named timeout and the new field is named type. I keep the number 11, but whether MediaOption reads it the same way still needs a look before I trust it. The download call moves to DownloadEpisodeTask with the same fragment argument. The snackbar setup moves to SnackbarUtil.showRemoveAdSnackbar with the same scope, root view and shown/hidden callbacks. LayoutHiddenCallback still guards on a null view before it shows the banner.

The unlock flows need a single entry point. I add a small public method that takes an index, a play flag and a fromCallback flag, and forwards to selectEpisode. It passes the index as is, the negation of fromCallback as the second argument, and play as the third. Judging from its use here, selectEpisode's second parameter probably marks a first or user-initiated selection, so a callback-driven play passes false. That meaning needs confirming against selectEpisode itself. I prefer this thin wrapper to having each callback work out the inverted flag, since that inversion is easy to get wrong in several places. Callers in the VIP and coin callbacks need updating to use it.

A test should check that fromCallback true reaches selectEpisode with false as the second argument, and false reaches it with true, while index and play pass through unchanged. It should also check that the like toggle calls deleteFavorite when isFavorite was true and addFavorite when it was false, flipping the icon in both cases. Finally, the detail and node requests should carry MediaOption with type 11.